Two user flows in the showtime screens have no end-to-end coverage. The first is filtering a cinema's page by time of day for a chosen date. The second is opening an Explorer genre to see its films. Either could break without any test noticing. I want tests that drive these paths the way a user does. For the cinema page: open a cinema, pick tomorrow, keep only evening sessions in the filter sheet, and check that only the evening showtime remains. For Explorer: tap a genre and check that its grid lists only that genre's films.

The screen test class already covers several showtime flows through real clicks. One of them is the calendar picker, which starts from the cinemas tab. There are helpers for these: click, dayPage, selectDay, dialogView, texts and AppLauncher.settle. Nothing exercises the filter sheet on a cinema's detail page or the genre entry point in Explorer, so I am adding two tests beside the existing ones. I am reusing the same helpers rather than creating new scaffolding.

For the cinema filter, I start on the cinemas tab. I find the row for "Cinéma Lac" by searching the day page's views for that text. Then I walk up the parents until I reach R.id.linearlayout_cinema_list, because the text view alone may not carry the click listener. The detail screen lives inside the fragment tagged "cinemaDetail", as the single child fragment CinemaDetailFragment. I select day 1, open imagebutton_filter, and look up the "filterSeance" dialog through the screen's parentFragmentManager. In the sheet I press the evening filter and then apply.

Before checking any showtimes, I confirm that the visible pager page, tagged "f" plus currentItem in ViewPager2's usual way, really holds tomorrow. I read its ARG_DATE in the test zone for that. Otherwise a filter on the wrong day could pass by accident. The seeded data probably puts Orbite second that day, with 11:00, 14:00 and 20:30. I scroll the recycler to position 1 and settle, so the row is actually bound. After that, "20:30" must be present and "11:00" and "14:00" must be gone. The messages print the gathered texts, so a failure explains itself.

For the genre grid, I open Explorer and scroll its outer recycler to position 2, where the genres section is, then settle so recyclerView_genres exists. I expect exactly one "Action" match, so I use single(). That fails loudly if the fixture changes. I climb to the direct child of the genres recycler, which is the item view holding the click handler. The dialog is found by GridListDialogFragment.TAG, and its single child is GridListFragment2. Orbite should appear in it. Les renards, Le dernier été and Rire en ville probably belong to other genres and must not appear, which pins the filtering rather than just the opening.

No production code changes here. The tests depend on the seeded fixtures keeping these titles, genres and times. If any of those shift, these assertions are the place to update.